The StartConsole harness lets us drive the activity from typed commands, but today it cannot reach several background subsystems: scheduled work, the ping task handler, the ANR journal, and the profiling-result pipeline. To check their behaviour we have to write one-off tests or attach a debugger. We want console commands that enqueue and cancel named work and then list all work with its tags and state. We also want commands that send a hex ping payload and print the outcome, feed durations into the ANR accumulator and print its totals, and deliver a profiling result and print the resulting metric counters.

The console loop in `run()` splits each input line into words `w` and switches on `w[0]`. It handles things like registering a recognition service and `pause`, which calls `controller.pause()`. Every case drives the activity, its controller or the shadow package manager directly. Work scheduling, ping handling, ANR accounting and profiling have no commands, so none of them can be exercised interactively. I am adding four cases to the same switch: `work`, `ping`, `anr` and `profile`.

For `work`, `w[1]` selects enqueue or cancel and `w[2]` is the name. To enqueue, I build a minimal spec with `WorkSpecBuilder`: a placeholder worker class, empty constraints and input data, zero delay, and the name as the only tag. I submit it by name through `getWorkOperations()`. Cancel goes through `findByName`. Both block on `.get()`, so the list printed afterwards reflects the operation. Any other subcommand, such as `work list`, skips straight to the listing, which queries with an empty command list and prints id, tags and state. The existing-work policy comes from a fresh `UniqueWorkSpec` for the name, so I use that object's default policy rather than choosing one myself.

For `ping`, an optional hex argument is parsed with `HexFormat`. An empty payload sends an empty request list instead of one empty item, so I can test the no-items path. The output shows the outcome and, only when `callbacks` is non-null, the success and failure codes. That avoids an NPE when the handler returns no callbacks.

For `anr`, the accumulator is stateful across calls, so I keep one builder in a new field `anrRecord`. I create it lazily from the default instance and reuse it, so repeated `anr <ms>` commands show totals growing. Each call prints total, connected and flagged durations. `ProfilingResult` has no public constructor. So the `profile` case builds one reflectively from an error code in `w[1]`, an optional path in `w[2]`, a fixed tag and null. It passes that to a `ProfilingResultHandler` over the activity's profiling object. It then prints the counter values behind the two lazily provided metrics. The cast to `LazyProvider` and `Counter` assumes those are the concrete types in this test setup, which I still need to confirm.

Bad input is not guarded. A missing argument or non-numeric value will throw, the same as the existing cases. Nothing else in the file needs to change beyond the new field. A test should pin down several behaviours. Enqueue followed by list shows the tagged work, and cancel changes its state. An empty ping prints no codes line. Two `anr` calls accumulate. A `profile` call increments the result counter.